The modify-phone-number screen no longer fits the shared base activity and the presenter view contract it implements. Those now use different names for the presenter field, the listener-setup hook and the view callbacks, and the screen's one-second delay before returning the new number goes through an RxJava entry point whose names are unclear. The screen should build against the current base class and view interface and use the standard RxJava timer and main-thread scheduler. Getting a code, the countdown on the get-code label, and returning the confirmed number to the caller must work as they do today.

Right now the activity sends both button clicks to its `PersonalInfoPresenter` through a field called `presenter`. It wires its text watchers in an overridden `bindListeners`. It overrides view callbacks called `onSuccess`, `startCountDown`, `showCodeSent`, `stopCountDown` and `onModifyFailed`. After a successful change it waits 1000 ms through `y.b(...).a(a_2.a())` and then calls `returnResult()` from a `ResultSubscriber`. Those import names are unclear. They don't say which library or scheduler is meant.

The base activity and the view interface have been reworked. The presenter is now reached as `mPresenter`, and listener setup is `initListener`. The view callbacks are now the generic `showData`, `hideLoading`, `showError`, `showSuccess` and `showRetry`. Because every hook here carries `@Override`, the old names won't compile. I could keep the old descriptive methods and forward to them from the new ones. But the sibling verify-phone and bill screens simply rename their overrides, so I'll do the same to keep the screens consistent. Each body moves over as it is. The countdown start becomes `hideLoading`, the "code already sent" toast becomes `showError`, the countdown reset becomes `showSuccess`, and the empty failure hook becomes `showRetry`. The generic names no longer describe what these methods do. The presenter probably calls them by the interface names now, so I should check that its calls line up with this mapping rather than trust the names.

For the delay I'll use `Observable.timer(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread())`. The `ResultSubscriber<Long>(this)` subscription and `returnResult()` stay the same. `observeOn` on the main thread matters because `returnResult()` works with the activity and its intent. The countdown body doesn't change: `VerifyCodeTimer` runs for 60000 ms with 1000 ms ticks. The reset path keeps its `countDownTimer != null` check, so a reset before any countdown still does nothing. Other callers of these view methods, and the other screens that share the base class, also need to move to the new names. Some of them are already part of this same rework.

A test should check that the view callback which starts the countdown gives the get-code label a running timer. It should check that the reset callback is harmless when no timer exists, and that the error callback shows the verify-code-already-sent toast. It should also confirm that after a successful modification the result goes back to the caller on the main thread about one second later. Both clicks should still reach `checkAndSendCode` and `modifyPersonalInfo` with the current phone number and code.